The landscape context lacks the shared state its drawing parts need. Seasonal joke decorations cannot tell whether the user turned on fun options, or what share of people the remote config says wear a medical mask. The sun cannot stay clear of the screen's top bars, and parts cannot reach the moment model directly. The two font style fields also carry names that say nothing about their use.

Today LandscapeContext has two nullable FontStyle fields, leftBuffer and rightBuffer. Those names hide that one is a medium text style and the other a small one. I rename them to mediumFontStyle and smallFontStyle. Every reader and writer of the old names, probably in the landscape's text-drawing code and its setup, has to be updated in the same change. The context already has a bottomInset that keeps the navigation bar area free. The sky, though, has no matching value for the top bars, so the sun's highest point can end up under them. I add a horizonOffset in pixels, default 0, next to bottomInset and in the same style. The sun's path code then has to subtract it, and the host has to set it from the window insets.

For the seasonal jokes I add funEnabled, default false, and medMaskPercent as a plain int, default 0. With the defaults nothing changes until the host wires them from user options and the remote config. The percent's range is not checked here, so whoever reads it should probably clamp it to 0–100. momentModel is already used internally, through getLocation() for example. I expose it as a read-only model property rather than adding more single-purpose getters, so parts can reach the moment, weather, astro and season data from one place. A test should check that with horizonOffset set, the sun's peak sits below that offset, and that masks are drawn only when funEnabled is on, at about medMaskPercent.